In BlastLookup, some comments sit on the wrong code. The Javadoc about settings defaults is attached to the logger field instead of the settings field. In lookupSubList, the note about scaling the fit threshold comes before the assert and not before the calculation it explains. An older, awkwardly wrapped comment repeats that explanation. Each comment should sit directly on the code it describes, so readers and Javadoc are not misled.

In BlastLookup, the Javadoc saying the field holds the defaults until onSettingsChanged replaces them comes right before the static logger field. Javadoc attaches to the next declaration, so it currently documents the logger and leaves the settings field undocumented. In lookupSubList, the explanation that fit values are percent times 100 (97 becomes 9700) sits above the assert on clusters. The real computation of specifiedThreshold, settings.getInteger(Key.CRITTER_SPECIFIED_THRESHOLD) times 100, is introduced by an older three-line comment that says the same thing with broken wrapping.

I will move the logger declaration above the Javadoc so the comment lands on the settings field. I will also drop the stale three-line comment and put the clearer percent-times-100 note directly above the threshold line. This is a comment-only tidy-up in the same spirit as the similar fixes made in other classes. Behaviour does not change, so no new test is needed; the existing ones should still compile and pass.